ExiuEditView is generic in T, but it keeps its view model as a plain Object. Every subclass has to cast m_ViewModel itself before it can use the model. The field should carry the subclass's model type so subclasses get typed access without their own casts.

Today ExiuEditView<T> declares m_ViewModel as Object. initView(Object model, int layoutId) clears the children, inflates the layout, stores the model and calls doAfterViewReady. Because the type parameter is never used for the model, each subclass casts m_ViewModel in its own code, and those casts are scattered. I want to declare the field as T and do the cast once, in initView.

I am leaving initView's parameter as Object rather than changing it to T. Callers probably pass untyped models, and narrowing the signature would ripple through them. The cast to T is unchecked because of erasure, so I suppress the warning on initView. A wrong model type will not fail inside initView. It fails later, where a subclass uses the typed field. I still need to check that subclasses declare a matching T, and I can then remove their own casts. A test should confirm that after initView a subclass reads the model through its typed field and that doAfterViewReady still runs.